Creating tables and clearing data through the module schema classes does not reliably take effect on the database the caller passes in. After a clear, rows can remain, and nothing reports a failure. Clearing must actually empty every module's tables so the app starts fresh.

In createTables and clearData, each schema class runs its statements with db.y on the database it was given. It then calls T() on authentication.lorsalin instead of on db, and the purpose of that object is unclear. T() is probably the call that marks the open transaction successful. If so, the transaction on db is never marked, and the finally block most likely rolls the work back. The catch blocks only log, and only when a logging flag is set, so callers get no sign that anything went wrong. The fix is to call db.T() on the same database in AliasStatusSchema, VirtualAssistantSchema and WidgetEnrolledAccountTable2. I will also check the payment and wallet schemas for the same call.

I want one entry point, an app-wide schema, that creates and clears every module's tables on the database opened by m1.c_2. A test should open the database the way the app does and insert a row into transfer_search_keyword. It should then clear all data and assert that the returned change set names that table and that the count is back to zero.